In the player window's stat calculation, a local variable called `race` actually holds the display row derived from the race: 8 maps to 4, every other race to race % 4. That makes the attack formula read as if it branched on the raw race. The variable should be renamed so readers don't misread it, with the results unchanged.

The method reads level, strength, agility and intelligence from `point()`. It then computes the row with the same rule the comment attributes to `groupName()`: race 8 becomes 4, anything else becomes race % 4. It stores that in a local named `race`, which sits right next to calls to `race()`. The attack base then branches on rows 1, 3 and 4 and falls back to strength * 4 + agility * 2, with integer division by 3. Anyone reading `race == 4` could assume it tests the actual race value, which it does not. The comment even calls it "the row".

I'll rename the local to `row` and change every use in the attack expression. Extracting a helper shared with `groupName()` is possible, but it is broader than needed here. The behaviour has to stay identical, so the worked example (row 0, strength 30, agility 12 gives 48) should still hold. A test can pin that down and also check race 8 taking the agility * 7 + point(13) * 2 branch. Later uses of the old name in the method probably don't exist, but I still need to check before compiling.